When the component builds an object through a generated factory, any @Inject field added to the class after that factory was generated is left null. Such objects crash or misbehave the first time they touch the missing dependency. Objects made through a factory should arrive with all their injected members set, the same as constructor-built ones.

Right now `construct` in MeasrComponent looks up a factory with `factoryOf(cls)`. If it finds one, it invokes the factory and returns `Provider.get()` directly. Only the fallback path through `injectConstructor` goes on to the field injection, which walks the class hierarchy and sets every non-static @Inject field. A factory produced for an older shape of the class only knows about the members that existed then. Anything added since stays null. A view model that gained, say, a new repository field would then fail at first use.

I don't want to re-inject every field, because that would overwrite what the factory already set, possibly with different instances. So I'll add a second walk, `injectUnsetFields`, that runs over the same superclass chain and skips statics. It assigns only fields whose current value is null. The catch is primitive fields: they are never null, so they are never filled, which is fine since injected members are objects. A test should build a factory-created object whose class has an extra @Inject field. It should check that the field is populated and that the fields the factory set keep their instances.